Two things go wrong when a smart lock is unlocked from the app. The control log records the unlock under the same event code as other lock actions, because it always writes 40, so unlocks cannot be told apart from other actions. Also, when the lock later reports through XMPP that its motor has opened, the lock notification never reaches the web service. Unlocks should be logged as event 41, and the motor-open report should post exactly one notification, even when it arrives on a thread without a Looper.

ActivityUnLock.getControlLogfile receives a cmd argument but ignores it. It always passes 40 to getSmartLockControlMessage. I want cmd == 1, the unlock, to log 41 and everything else to keep logging 40. The notification problem is in VsmartLockController.postToHost. It builds an AsyncHttpResponseHandler with no Looper, and that handler binds to the calling thread. The motor-status frame reaches ReceiverController.receiverProcessing on the XMPP thread, which has no Looper, so the post probably never goes out. I could wrap the call in a main-thread Handler in the receiver. Passing Looper.getMainLooper() to the handler is smaller, though, and it covers every caller of postToHost.

While checking threading I also see that Alert.onDestroy calls Thread.currentThread().interrupt(). On the UI thread, that can break later sends, so I'm removing that call. The EConnection sign-in test should close an Alert and then confirm that a frame sent from the UI thread still goes out.

In the F2 unlock test, the method needs `throws Exception` because it joins a thread. First, wait for the control log and assert that its first entry has event_type "41". Next, run receiverProcessing with a HEADER_RECEIVER_MOTOR_STATUS frame on a plain Thread, join it, and assert exactly one lock notification arrives. Asserting exactly one guards against duplicate posts. After that, the existing wrong-password toast check still has to pass.